The course-browsing code is hard to read because of unclear names. The photo model carries a course folder name as "funame", a deletion flag as "boo" and a selection flag as "isXZ". The activities spell "orientation" wrong in a local variable. Other names are numbered or misleading: "gridView2", "list2", and "headImageUrl" for what is really a local file path. Anyone changing the delete-marking logic first has to decode what "boo" means. We want descriptive, correctly spelled names across these screens and the model, with no change in behaviour.

Today, when a course directory is loaded, its folder name is split off the path and stored on the first PhotoInfo through setFuname. Only index 0 gets it, and that is what the grid header reads back with getFuname. Each image also carries a boolean boo that starts true. True means the page is not marked for deletion, and the adapter hides the delete icon while getBoo() is true. In the click handler, a page whose boo is false gets boo set to true and its path removed from the delete list. Otherwise boo goes to false and the path is added. The existing comment has to explain that "boo and path move in opposite directions", which shows the name is carrying no meaning. The main screen's isXZ flag marks the selected thumbnail, and that name is no clearer.

The fix is purely a matter of naming. funame becomes courseName, boo becomes unmarked with an isUnmarked/setUnmarked pair, and isXZ becomes selected with isSelected/setSelected. I am also renaming orietation to orientation, gridView2 to gridView, the adapter's list2 parameters to list, and headImageUrl in ViewFlipperActivity to photoPath, because it holds a file path from the photo list, not a URL.

There is an obvious alternative: rename boo to "marked" and flip its meaning so that true means marked for deletion. That reads more naturally, but it would mean inverting the default, the adapter's visibility check and both branches of the click toggle. Any caller I miss would then silently invert its logic. Keeping the same polarity under the name unmarked, which still defaults to true, keeps every condition byte-for-byte equivalent. A wrong rename then fails at compile time instead of at runtime. I'll rewrite the toggle comment to say plainly that unmarking takes the path out of the delete list and marking adds it.

Some details must survive the rename untouched. The course name is still set only on element 0, and only when the list is non-empty. The header still reads element 0. An empty course still sends its message, and the handler still drops it. The orientation mapping looks inverted: "landscape" requests portrait and anything else requests landscape. I am keeping it exactly as it is in both OpenCoursesActivity and OpenGridViewActivity, because this is not a behaviour change. Whether that mapping is intended deserves a separate look.

Every other user of the old accessors has to move too. OpenCourseAdapter's getView now uses isUnmarked. The main screen probably calls getIsXZ/setIsXZ to highlight the selected thumbnail, and I need to search for all getBoo, setBoo, getFuname, setFuname, getIsXZ and setIsXZ call sites across the project. Since the old methods go away, the compiler will flag anything left over. Reflection-based or serialized uses of the field names are worth a quick check, though I don't expect any.

A test should pin down that behaviour is unchanged. A new PhotoInfo should report isUnmarked true and isSelected false. Tapping an unmarked page should set unmarked to false and add its path to the delete list, and tapping it again should restore unmarked and remove the path. The adapter should show the delete icon only when isUnmarked is false. The grid header should show the folder's last path segment, taken from the first item. The orientation request should resolve the same way for both resource values.